Users whose account name or password contains characters such as &, #, + or spaces can't log in, and their building list comes back wrong. The credentials should reach the dashboard web service exactly as typed. Separately, values below 1 are displayed without a leading zero, for example ".5" instead of "0.5", which reads badly and should show the zero.

In Connect, the CheckUserID and GetPrivilegeBuildingList requests are built by appending m_strAccount and m_strPassword straight into the query string. A & in the password starts a new parameter, # cuts the URL off as a fragment, and + or a space decodes on the server as something else. The server therefore sees a different user ID or password than the one entered. The fix is to encode each value with Uri.encode before concatenation, and only the values, so the separators between parameters stay intact. Encoding the whole URL would break those separators. The test should use an account like "r&d" and a password like "p&ss #1+", and check that both the login succeeds and the building list returns the expected names.

The number formatter for values between 0 and 1 uses "###,###.###". With no required integer digit, it prints fractions like ".5". Changing the pattern to "###,##0.###" forces a single leading zero. Option has the same pattern for the same range, so it needs the identical change.